The shared menu helper is named as if it were a list adapter, but it builds the side menu, is a singleton, and tracks first-start events, so the name misleads. This intro listener also names its module enum differently from the other login callers. Everything should use one clear name.

Right now this listener sends the user to LoginActivity with RETURN_ACTIVITY set to MenuAdapter.ModuleType.AppIndex. LoginClickListener and AppraisalEqIntroNextListener pass MenuAdapter.MenuModule.AppIndex for the same purpose. I still need to check whether ModuleType exists as its own type or is a stale name. Either way, this caller is inconsistent with the others. If it is a separate enum, whoever reads RETURN_ACTIVITY probably casts to one type and would misbehave for this path. So I am renaming the class to MenuManager and pointing this listener at MenuManager.MenuModule.AppIndex like the rest.

I could keep MenuAdapter as a thin deprecated alias, but then two names would exist for one class with getInstance and resetInstance, and that invites confusion. A clean rename is simpler. The enum crosses an Intent as a Serializable extra, so the code that reads RETURN_ACTIVITY, probably in LoginActivity, has to cast to the renamed type. I need to update that too, along with every RecordKey use, which becomes TrackingEvent.

A test should check that this intro listener, with no batch loaded, starts login with RETURN_ACTIVITY equal to MenuModule.AppIndex. It should also check that login then returns to the app index.